Several composable renderers, including the sub-filter item, the type filter item, the switch content and the balances section, call the composer's single-letter methods (B, x, z, u, s, m, v, A, I, w and others) directly on the composer object. Every call site is tied to those unclear member names, and nothing explains what each letter does. I want these calls to go through one shared place, so the names are defined and can be documented or adjusted once, not in every renderer. Rendering must not change: the same calls, in the same order, with the same arguments.

Today the sub-filter item calls composer.B with bit 0 of changed and with whether the low two bits differ from 2. If that returns true, it builds a centred box. It reads composer.x() into Long.hashCode and reads composer.z(). It checks composer.u() for null before emission, and if it is null it calls invalidApplier and then throw null. It then calls composer.s(), then composer.v(factory) when composer.m() is true and composer.A() otherwise. It applies the setters, draws the texts and closes with composer.I(). When B returns false it only calls composer.w(). The same pattern is repeated in the other renderers, and some of them also use N, K and C.

The cause is that these one-letter members are used directly at every site. My plan is a static forwarding class whose methods take the composer as their first argument and then the original arguments in their original order. Each call site then reads Letters.B(composer, ...) and so on. I am not wrapping or subclassing the composer. The same composer object is still passed straight to Updater.set, ComposeModifiers.materialize and Text.Text, and a wrapper would change what those helpers receive.

The ordering must stay exact. x() is read before z(). The u() null check stays ahead of s() and of the node emission, and throw null still ends that branch. The choice between v and A still depends on m(). Each open still pairs with its closing I() or C(). In the type item, each K with its distinct key still pairs with a C. The forwarding class has to cover every letter used across all the touched files, at least B, x, z, u, s, m, v, A, I, w, N, K and C. The other renderers that are not in front of me probably need the same conversion, and I still need to check for any remaining direct calls.

A test should record the sequence of calls made on a fake composer. With changed set to 2, only B and then w should be called. With changed set to 3, the full sequence should run, with v or A chosen by m, and a single I at the end. That recorded sequence should match the current behaviour exactly.